The painting screen picks pen styles using bare integers such as 1 through 5 in the fragment's style switch and the initial style call, and the pen style popup checks for mode 5 to choose its taller layout. Nobody can tell which number means pen, blur, pencil, pattern or alpha without tracing the code, and the popup and fragment can drift apart. Replace these magic numbers with the named style and mode values both places already rely on, keeping behaviour the same.

Today the fragment calls paintingWorld.setStyle(1) when the view is created. In applyPaintForStyle it switches on the raw pen-style integers 1 to 5, mapping them to setPaintPen, setPaintBlur, setPaintPencil, setPaintPenPattern and setPaintPenAlpha. Some branches already rewrite penStyle using PaintingWorld.STYLE_PENCIL, STYLE_PEN and STYLE_BLUR, so two numbering schemes meet in one method. The pen-style value arriving here comes from the popup content view, so its meaning belongs to PenStyleContentView. The world's style belongs to PaintingWorld.

I will use PaintingWorld.STYLE_PEN for the initial setStyle call. The switch cases will use the mode constants on PenStyleContentView: MODE_PEN, MODE_BLUR, MODE_PENCIL, MODE_PATTERN and MODE_ALPHA. PenStylePopup2 also compares getMode() against 5 to pick HEIGHT_LARGE, so that check moves to MODE_ALPHA to keep both files in step. Using the PaintingWorld STYLE_ constants for the cases would be wrong, because the mode and style schemes clearly differ; pattern, for example, becomes STYLE_PENCIL + STYLE_PEN.

The mode constants must be compile-time ints, or they can't be switch labels. I still need to confirm they exist with the values 1 through 5 and that STYLE_PEN equals 1, or behaviour changes. I also need to check for other literal mode comparisons elsewhere. A test should check that each mode calls the matching setter on PaintingWorld and yields the same penStyle remapping as before. It should also check that only the alpha mode gives the popup its larger height.